Today nothing connects BufferProviderConfig to its codec's free input buffers. A pending buffer acquisition only finishes when some caller manually reports an input buffer index through a public hook on the config. The provider should receive the running encoder's real free input buffers on its own once the codec is configured and started, so acquisitions resolve without outside help.

At present BufferProviderConfig stores the tag, executor and codec. Free input buffers reach it only through the public onInputBufferAvailable(int), which adds the index to freeIndexes and calls match(). The config never registers anything with the codec, so unless the caller forwards each index, pending acquisitions wait forever. The tests and example work around this by inventing indexes like 3, 5 or 2 and calling the hook directly. I'll have the constructor install a MediaCodec.Callback on the codec when it is non-null. The callback's onInputBufferAvailable posts to the executor, which then appends the index and calls match(), so the queue stays on the sequential executor as before. The output, error and format callbacks stay empty here. The callback has to be set before configure(), so it belongs in the constructor. Once it exists, the public hook has no job left and I'll drop it. A null codec still has to be allowed, with no callback set.

Callers now pass a real encoder and configure and start it rather than calling the hook. The tests should create an "video/avc" encoder, configure it with a small format, start it, idle the main looper, and check that the pending fetch is done with index 0. That shows the buffer came through the executor and was not handed to the caller directly.